When a basketball plan is submitted, its end time comes from the original date array. If the user has gone to the choice screen and changed which matches are listed, the deadline can be wrong. It should be taken from the earliest end time among the matches actually listed now, minus three minutes, so the order's deadline matches what is being bet on.

Right now the submit path sets the request's end time from mDate[mDate.length-1], run through aheadOfTimeForMinute with 3. An existing comment says mDate must be non-empty there and that its last element is the earliest end time. That only holds while the listed matches are the same ones mDate was built from. Once the choice screen replaces the listing, mDate is probably stale, so the deadline may belong to matches that are no longer in the plan.

Instead of rebuilding mDate, I'll walk mAdapter.getData() and keep the earliest getEndTime(), since the adapter holds what is actually shown. The football result activity has the same bug, so it gets the same loop. I'll update the comment to match. Edge case: if the adapter is empty, endTime stays null and gets passed to aheadOfTimeForMinute; I probably need to check whether that can happen once getAnteCode() is non-empty. A test should replace the matches so the earliest end time differs from the old mDate, then check that the deadline is three minutes before the new earliest time.